Several screens set up their SmartRefreshLayout header and footer by casting a freshly built ClassicsHeader or ClassicsFooter to the RefreshHeader or RefreshFooter interface. The casts are redundant and make the setup code noisy. They also leave imports that exist only to support them. The setup should read plainly and still behave the same on every screen.

In CloudShareActivity, initRefreshLayout calls setRefreshHeader((RefreshHeader) new ClassicsHeader(this)) and does the same for the footer with RefreshFooter. ClassicsHeader and ClassicsFooter are probably implementations of those interfaces, so the casts do nothing. That fits with CollectShareFragment and NotifyListActivity, which already pass new ClassicsFooter(...) to setRefreshFooter without a cast. I will drop both casts and remove the RefreshHeader and RefreshFooter imports, because nothing else in the file appears to use them. The chained setHeaderHeight(50f) and setFooterHeight(50f) calls and the ScrollBoundaryDecider setup stay exactly as they are.

I am making the same cleanup in the other activities and fragments that use this pattern. That includes CollectShareFragment and NotifyListActivity, where only the header cast exists, so only the RefreshHeader import goes there. I should check each file for any other use of the interface types before deleting an import. There is no runtime change here, so no new test is needed. A successful compile is the real check, plus a quick look that pull-to-refresh and load-more still show the classic header and footer.